Some names in SoundPlayManager no longer describe what they do. The method that reads audio-manager and stream-volume information is named after a sound pool, and the volume receiver still calls its reference a "metronome manager" even though it holds any SoundPlayManager subclass. These names mislead anyone reading or extending the class. Behaviour must stay exactly the same: only the names change, so they match what the code actually does.

The constructor registers the volume receiver, then calls initSoundPool, then initThread. Despite its name, initSoundPool only gets the AudioManager and reads the max and current volume of STREAM_MUSIC. Its own comment already says it initialises volume management info. So I'll rename it to initVolume and update both the call site and the comment in onVolumeChange, which mentions it by name when explaining that only the current level is re-read there. That comment would go stale if I missed it. In VolumChangeReciever, the WeakReference field mMetronomeManagerWeakReference and the constructor parameter metronomeManager point back to a metronome-specific use, but the type is the abstract SoundPlayManager. They become mManagerReference and manager, and the read in onReceive follows.

I'm keeping this to naming only. I'm not touching the misspelled class name VolumChangeReciever or fields like audioMaxVolumn, because they may be referenced from subclasses or other code I'd need to check first. The renamed method is private and the field is private to the nested class, so nothing outside this file should break. Still, I'll search for any reflection or string mentions of initSoundPool to be sure. No behaviour changes, so no new test is needed. Existing tests, if any, should keep passing: volume ratio updates on a volume-change broadcast and no crash after the manager is collected.